In the city picker, the first row of the city list only shows the "get location" hint, yet nothing checks what tapping it does. Tapping that hint must not behave like choosing a city and close the picker. A test should pin this down so it cannot regress.

The existing test in LocationActivityTest launches the cities screen, finds the ListView country_lvcountry, and checks that the first child's txt_locate_city text equals the txt_get_location string. So it proves the hint row is there, but not how it behaves. A tap on a real city probably finishes the activity and returns the choice, so a hint row handled the same way would wrongly close the list and pass a placeholder back as a city.

I am extending the same test, not writing a new one, because the activity and list are already set up and the first child is already found. I click the hint view with AppTestSupport.click and then assert that cities.isFinishing() is false, which means importing assertFalse. The check sits on isFinishing rather than on a returned result because closing the screen is the visible failure. Whether the activity's click handling needs a matching change still needs a look. The test only pins down that tapping the hint keeps the list open.